The project-binding tests on the bind-project screen tap the "添加楼盘" button right after the screen is set up. While the bound-project list is still loading, a "正在加载..." cover sits over the screen, so the tap can land on the cover instead of the button. The tests become unreliable. They should wait until loading ends and only then press the add button.

In ProjectBindingTest, two tests build BindProjActivity with the live's zhiboid and call setup(). Straight after that they find R.id.btn_add and tap its centre with AnchorLoginTest.tapCentre, and the first test checks its words before the tap. The screen probably starts loading its bound project list when it opens and shows a "正在加载..." cover until the list arrives. If that cover is still up, the tap on the button's centre may go to the cover, and the next assertion fails. In the first test that assertion is that CityActivity starts next. In the second, the tap is the assertTrue on tapCentre itself, before the city and search steps. Whether the test passes then depends on how quickly the list loads.

I would rather not add a fixed sleep or idle the looper a set number of times, because that is fragile. Instead I wait with the existing AnchorLoginTest.awaitMain until AnchorLoginTest.words of the decor view no longer contains "正在加载...". This uses the helpers the suite already has and waits on what the user would actually see. The wait goes before any tap on btn_add in both tests. The text check on the button in the first test can stay where it is. The tests should still show that tapping add opens CityActivity, and that the search flow continues from there.